The start screen should report whether the user allows notifications, as the push access event ("push_access" with "allowed" set to "true" or "false"). Today that report sits in a helper for jobs still waiting on their use cases, apart from the view model's start-up, so it may never be sent. Analytics needs this permission state every launch.

Right now the notification check lives in `trackNotificationPermission(context)` in the events5 file. That file holds the SplashViewModel jobs parked until their use cases arrive, so the push access event probably never goes out when the start runs. The check is small and depends only on `NotificationManagerCompat`, `AnalyticsManager` and the merged `AnalyticsEvent`. I'll move it into SplashViewModel's init, read once when the view model is created, and drop the helper, its imports and its mention in that file's header comment. I won't keep the helper and call it from init, because then the file would still be listing it as parked work. Going from the boolean constructor, through `BooleanEventData`, to MiscEvent kind 22 should give "push_access" with "allowed".

In the root start tests I'll add a recording tracker to `AnalyticsManager.trackers`, turn notifications off on the Robolectric shadow NotificationManager, and set up RootActivity. The test should find exactly one "push_access" event and check that "allowed" is "false". The disabled case is the useful one to check, since "true" could simply be a default.